The view lookups in LiveScoreFragment, and in several other fragments and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and similar types. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint warnings, and must be kept in step with field types by hand. The redundant casts should go across these files, without any change in which views are bound or how the screens behave.

Right now LiveScoreFragment's findViewById helper binds about two dozen fields from rootView, and every lookup carries a hand-written cast: TextView for the status, team names, scores and notes, ImageView for the two team images, RecyclerView for the batsmen, bowler, recent and commentaries lists, and then ProgressBar, NestedScrollView, LinearLayout and SwipeRefreshLayout. subContentView does the same for liveStatusView with a LinearLayout cast. Each cast just repeats the declared type of the field on the left.

These casts exist because findViewById once returned a plain View. The framework and support-library versions now declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. The cast does nothing at compile time, and lint reports it as redundant. Keeping the casts also leaves two places that state the type, and these can drift apart, for example when a layout's container type changes and only the field declaration gets updated. I still need to check that the project's compileSdk is high enough for the generic signature to be in effect. Otherwise dropping the casts would not compile.

The fix is to delete the casts and leave each lookup otherwise unchanged. I considered going further and switching to view binding, since the long list of lookups suggests it. That is a much larger change: it touches build configuration and the way every field is used, so it does not belong in a cleanup whose point is to leave behavior untouched. The ids, the field assignments and the order of statements in subContentView all stay the same. liveStatusView is still set before findViewById is called, and the request queue is still created there as before.

One edge case needs care. Inference only works when there is a typed target. In Crick_LivetvActs, two listeners are attached to the result of a lookup inline, with no assignment: the back ImageView and the playGame LottieAnimationView. For those I can drop the cast only because setOnClickListener is defined on View, so T can be inferred as View. Any inline call that needs a subclass-specific method would still need its cast or an assignment to a typed field. I will check each inline case for that rather than assume it. Field lookups like the ones in this fragment are simpler, because the declared field type fixes T.

The same pattern shows up in LiveLineFragment's mInitResources, PointsTableFragment, SettingsFragment and Crick_LivetvActs, so I will apply it there too for consistency. Remaining uses elsewhere still need a search, so that the lint warning is cleared across the project and not just in one file.

There is no new behavior for a test to lock down. Before the change, a layout id bound to the wrong view class failed with ClassCastException at the explicit cast around the findViewById call. After it, the same failure occurs at the assignment, where the compiler inserts an equivalent checked cast. The protection is therefore the same. What to verify is that the project compiles cleanly and that each screen still inflates and binds its views. Those screens are the live score screen with its recyclers and swipe refresh, the live line screen, the points table, settings, and the live TV screen with its back and play listeners. An instrumentation smoke test that opens LiveScoreFragment and confirms that, for example, the status text and the batsmen RecyclerView are not null would catch an id mismatch.